The feed_extended module's view bindings and items reference layout and id resources through the nested class names `R$layout` and `R$id`. That form is unclear and is not the normal way Java source names an R resource. They should use the ordinary `R.layout` and `R.id` resource references.

Right now ItemPersonalSearchZeroDataBinding imports `ru.pelrorex.modules.feed_extended.R$layout` and inflates `R$layout.item_personal_search_zero_data` with attachToParent false. It then adds the root to the parent by hand when asked. The `$` spelling names the nested class in a way Java source normally wouldn't. I want to switch this file to importing the module's `R` and referring to `R.layout.item_personal_search_zero_data`. The inflate and attach logic stays exactly as it is. Only the reference form changes, so the resolved layout id should be the same.

The same pattern appears across the module. Other bindings also import `R$id` for lookups like `R.id.button`, `R.id.switcher`, `R.id.list` and `R.id.swipeRefresh`, and PersonalZeroDataItem sets VIEW_TYPE from the layout. All of these need the same treatment, and each file's `R$` imports collapse into one `R` import. I should search the module for any remaining `R$` references. A test would only need to check that inflating still produces the expected root and that the view type equals the layout id.